The UI helper methods (button creation, dpToPx, dpToPxFloat, text view creation, createLiveHeader) guard their parameters through calls to z.b_2.p. That name says nothing to a reader, and its argument order (label first, value second) is the reverse of what most of the code suggests. Across the project these guards should read as what they are: explicit null checks of a named parameter, value first and label second. Behaviour must stay the same. The point is that anyone maintaining these helpers can see the intent at a glance.

Each public helper here makes a call such as z.b_2.p("<this>", c). It passes the parameter's label and then the Context, and for the text-view builder a second call covers the string s. From the way the label pairs with the argument, these calls look like not-null parameter guards, but the helper's name is unclear. Its argument order is reversed compared with the usual value-then-name form. A reader has to look up what b_2.p does before trusting that nothing else happens in these methods.

Other classes in the project need the same treatment, so I am switching all of them to Kotlin's Intrinsics class: checkNotNullParameter for parameter guards, checkNotNullExpressionValue where a returned value is checked, and throwUninitializedPropertyAccessException where a lateinit-style field is read while still null. In this file only checkNotNullParameter applies. The job is to swap the arguments carefully so the value comes first and the label string is kept exactly, such as "<this>" and "s". I also need the kotlin.jvm.internal.Intrinsics import. Writing plain Objects.requireNonNull calls would be an alternative, but it changes the exception type and message. Intrinsics keeps the same semantics and matches the rest of the project. I should still confirm that the Kotlin stdlib is on the compile classpath.

The order of statements stays as it is. In the text-view builder the checks still run after the bold default is resolved, so I am not moving them. A test should check that passing a null Context to dpToPx or createLiveHeader still throws, with a message that names "<this>". It should also check that a null string passed to the text-view builder names "s", and that dpToPx still rounds, for example 5 dp at density 1.5 gives 8.